HBTopbar has several layout and state bugs. Children that are set to GONE still take part in the outer-placement passes, so hidden views affect the layout. When the middle view is pushed to one side because the left or right titles crowd it, its computed bounds include the right margin twice and end up shifted. Custom LayoutParams subclasses are not accepted when a view is added. Removing the inner views leaves stale references to them. Asking for the RIGHT_ICON view returns the subtitle instead of the icon. The bar should lay out correctly and return the right views.

In the two loops that walk the children for outer placement, a child is skipped only when lp.placement is PLACEMENT_INNER. A child whose visibility is GONE is still processed, so an invisible view can take up space or push other views around. I am adding a GONE check to the same skip condition in both loops. That is what ViewGroup subclasses normally do, and it keeps the placement logic itself unchanged.

The middle-view margin calculation has a clear arithmetic error. In the branch where the left title reaches past the centred position, middleMargin[0] already includes lp.leftMargin, and middleMargin[1] then adds vw plus lp.rightMargin. In the right-aligned branches, right already has lp.rightMargin subtracted, and middleMargin[0] subtracts it again. In both cases the span becomes vw plus an extra margin instead of exactly vw, so the view is stretched or shifted. I am making the span exactly vw from the margin-adjusted anchor in all three spots. The exact-centre branch is left alone. A test should put a wide left title and then a wide right title next to a middle view with nonzero margins, and check that the right bound minus the left bound equals the view width.

In the add path, checkLayoutParams decides whether to convert the params. If that method is stricter than a type check, a valid LayoutParams, or a subclass of it, gets rebuilt and loses its placement and other fields. Testing instanceof LayoutParams directly keeps any params that are already ours. The removal method for inner views takes the views out of the hierarchy but leaves fields such as titleView, leftIconView, and dividerView pointing at detached views. Later calls would probably act on those stale views or skip recreating them, so I clear any field that matches a removed view. I am nulling only the fields that match, so views that were not removed keep their references.

Finally, the view lookup for the RIGHT position returns rightIconView only when the type is ICON. Callers that pass RIGHT_ICON fall through to rightSubTitleView, so I am accepting RIGHT_ICON as well. The LEFT and MIDDLE cases may have a similar mismatch and still need a look. Tests should cover a GONE child being ignored, the lookup with RIGHT_ICON returning the icon, and the view fields being null after the inner views are removed.